The gift/powerup tuning fields have misleading names. The score bonus is called a height, and the speed-up and slow-down amounts are called frame and repeat counts, so anyone tuning powerups is misled. The fields should be named for what they actually control. Behaviour must stay the same.

In applyPowerup, gift type 1 adds gifts.bonusHeight to bonusScore. Type 2 adds gifts.frameCount to speed and schedules a SpeedResetTask after durationMs. Type 3 subtracts gifts.repeatCount from speed and schedules a reset after timeoutMs. So bonusHeight is really a point bonus, frameCount is the speed-up step, and repeatCount is the slow-down step. frameCount is especially confusing because the sprite really does have three animation frames, and those are cycled by a separate frame counter. I'll rename the fields to bonusPoints, fasterStep and slowerStep and keep their values, which are 200, 3 and 3.

In GiftSprite, the animate parameter jumpSpeed is really the game speed, and the class comment says the same wrong thing, so I'll fix both. durationMs and timeoutMs keep their names. Any other code that reads the old field names still needs a search and an update, or it won't compile. A test should check that each gift type still changes bonusScore and speed by the same amounts as before.